The comic source classes build request URLs with CommonUtils.format, and every call wraps its arguments in an explicit Object array. This makes the URL-building code noisy and harder to read, and it is inconsistent with how a varargs formatter is normally called. The calls should pass their arguments directly, and the resulting URLs must stay exactly the same.

Today each URL builder in this source calls CommonUtils.format with a hand-built Object array: the search URL takes the encoded keyword and the page number, the info URL takes the parameter path, and the images URL takes the chapter path. The other sources follow the same pattern, including one call that passes an empty array just to satisfy the signature. Since format probably takes varargs, the compiler builds that array anyway, so the explicit wrapping is only clutter. I'll pass the arguments as a plain list, here and in the sibling sources, so all of them read the same way.

The wrapping does not have to go everywhere at once. Before I rely on that, I still need to check that format really is declared with varargs. Behaviour must not change: the page-1-only search, the leading slash expected on the path arguments, and the format strings, including the odd "&?page=" fragment, all stay as they are. A test should check that each request's URL string is identical before and after the change for a sample keyword, page, and path.